On the multi-order submit screen, refreshing the address list can leave the screen out of step with itself. An address that is already shown and still in the list stays on screen, but the values used to place the order come from the first address in the list. The order can then ship to an address other than the one shown. The values sent with the order should always belong to the displayed address.

In the address response handler, the fields recipient, phone, addressInDetail, province_id, city_id, area_id and town_id are always filled from the first AddressInfo in the list. After that, the loop compares each entry with what the address views show: at least phone against tvAddressPhone and name against tvAddressReceipt, and probably the detail too. It sets isHas when one matches. If an entry matches, the displayed address stays, but the order fields still hold the first entry's data. The bug is that keeping the display does not also keep the data behind it.

The simplest fix is to reassign all seven fields from the matched entry when the match is found. I keep the first-entry assignment as the default, because the !isHas branch probably relies on it. I also update the comment so it no longer says the first address always overwrites the fields. If several entries match, the last one wins. That is harmless, since the compared fields are the same and the area ids should normally agree. A test should display a non-first address, return a list where it sits at a later index, and check that the ids sent with the order are that entry's, not the first entry's.